PlayingModeLambda, which builds the play-mode controls on the playing screen, does not use the standard Compose runtime Composer type. It takes and casts to two unclear runtime types, m_2 and r_2, and calls single-letter methods on them. That makes the code hard to read and review, and it ties the code to one composer implementation. The rest of the UI code is moving to the public Composer API. I want this class to follow, with the same behaviour: the same skip rules, the same remembered click handler, and the same switch output.

Today both invoke overloads take a composer typed as m_2. The RowScope overload casts it to r_2 and calls A() to decide whether it may skip, and R() to skip. The AnimatedVisibilityScope overload casts once to a local composerImpl. It opens a group with X(-1633490746) and checks modeIndex with d() and the MutableIntState with f(). It reads the slot with L(), stores a new z_2 handler with i0() when needed, and closes with q(false). The names say nothing, and each cast to r_2 would throw ClassCastException if any other Composer implementation were passed in.

I match each call to its public Composer member, following the other classes I am converting in the same way. A() becomes skipping and R() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). d(Int) and f(Any) both become changed(), and the overload is chosen from the argument type. L() and i0() become rememberedValue() and updateRememberedValue(). With the parameter typed as Composer, the casts and the composerImpl local are no longer needed, and the dispatcher casts p2 to Composer in both branches. I keep calling the members directly rather than adding a helper around them, so each call maps one to one and is easy to check.

Behaviour must stay the same. The skip test in kind 0 still uses (changed and 0x11) != 16. The group key -1633490746 stays. The handler is still rebuilt when modeIndex or the state reports a change, or when the slot holds Composer.Empty, and it is reused otherwise. Because `or` on Booleans does not short-circuit, both changed() calls still run on every pass, which keeps the slot table in step. The PlayModeResources.icons[modeIndex]!! lookup is outside this work. PlayModeSwitch.switchButton now gets a Composer instead of the r_2 local. Its parameter type, and the calls further down in kind 0 that take the composer, still need a look so they accept Composer.

A test should pin down three things. For kind 1, recomposing with the same modeIndex and the same state reuses the same onClick instance, and changing either one builds a new instance. For kind 0, with changed flags of 16 and a composer that may skip, it calls skipToGroupEnd and emits no icon.